The boolean parameters of the report deal detail view are named differently, and often misleadingly, in the interface and in the activity. The interface calls them fitting/service/check/effect and faulty/complaint/hasEffectCheck. The activity calls the same positions isReportInfo, isAll, isOffLine, isHidden. Because the order is not type-checked, nobody can tell which flag is which. I want both places to use one meaningful set of names, with behaviour left exactly as it is.

Today `setFragment` in the activity takes a first boolean called `isReportInfo` and stores it under the `misCanDeal` key. A comment is needed to explain that mismatch, so the value is really the can-deal flag. `setReportDealDetailBean` names its last four booleans `isReportInfo, isAll, isOffLine, isHidden`. It tests the fourth parameter, and only when that is false does it forward the fourth, fifth and sixth to `reportInfoFragment.loadDealWithFlags`. The interface gives the same positions unrelated names (fitting/service/check/effect, faulty/complaint/hasEffectCheck). So the code, the comments and the contract all disagree about what each slot means. I'm renaming rather than reordering or wrapping the flags in an object. That keeps the change purely cosmetic: no call site shifts and no positional semantics move.

The new names follow how the values are used. `setFragment` becomes `canDeal, isAll, …, isOffLine`, which lets me drop the comment about the key mismatch. `setReportDealDetailBean` becomes `inHouse, isOffLine, canDeal, isAll`. The guard and forwarding still use positions four, five and six, so the fragment still always gets false in the first forwarded slot. The interface Javadoc and signatures get the same names. The presenter that calls these methods still needs a look, to confirm its argument order really carries those meanings. A test should pin the mapping: the bundle's `misCanDeal`, `IsAll` and `isOffLine` entries equal the second, third and fifth arguments. `loadDealWithFlags` should be skipped when the fourth argument is true, and otherwise called with the fourth, fifth and sixth in order.